When a screen is rendered to a canvas, the latest dialog is drawn over it whenever that screen is on top of the stack, even if another screen opened the dialog. Only the screen that actually owns a showing dialog should get the dimmed overlay and the dialog drawn in front.

Today the rendering code in Host takes ShadowDialog.getLatestDialog() and draws it over the screen if it is showing and the screen is the last entry in stack. That only says the screen is on top. It says nothing about who created the dialog. A dialog opened by an earlier activity, or one left showing after navigation, gets painted over an unrelated screen, with the 0x99000000 dim and the centred decor view.

The fix is to tie the dialog to its owner. I resolve dialog.getContext() down to an Activity and compare it with screen.activity. A dialog's context is often a ContextThemeWrapper around the activity, so I keep unwrapping getBaseContext() while the context is a ContextWrapper that is not already an Activity. The loop stops at an Activity or at a non-wrapper context. In the second case the owner will not match and no dialog is drawn. I keep the top-of-stack check as well. A test should open a dialog from one screen, push another screen, and check that the dialog appears only on the owning screen's render. A themed dialog whose context is a wrapper should still render over its owner.